Search suggestions go wrong as the list scrolls and reuses rows. Tapping a reused row can open the suggestion that row first showed, not the one it shows now. Also, once a row without a description hides its subtitle, a later suggestion that does have a description never shows it again. Each suggestion row should always show, and open, the suggestion it currently displays. This matters because users end up on the wrong character or item. Other list screens that hide parts of a row have the same stale-visibility problem and should behave the same way.

In the suggestions adapter, `newView` builds an `ApiResult` from the cursor's current row. It attaches `ApiResultOnClickListener`s carrying that item to the metadata view, the content view and the row itself. `bindView` then fills in the title, subtitle and metadata text, but never touches the listeners. A comment even says the listeners carry the item of the row the view was created for. Because `CursorAdapter` reuses views, a recycled row keeps opening its first suggestion. The subtitle has a second fault: a null or empty description sets it to `GONE`, and nothing sets it back to `VISIBLE`.

I could create new listeners in `bindView` on every bind, but that allocates three listeners per bind and moves the click wiring out of `newView`. I would rather keep the listeners where they are and make the one `ApiResult` they share mutable per row. I store it as the view's tag in `newView`. Then `bindView` fetches it and sets the name from `SUGGEST_COLUMN_TEXT_1`, plus the type, root id and description it has already parsed. The listeners hold a reference to that same object, so they follow whatever the row shows. The subtitle branch that shows a description also sets it `VISIBLE`.

There is a mismatch to fix. `newView` defaults the id to 0 when the intent extra is null, while `bindView` defaults it to null. Writing a null `Long` into the root id could fail on unboxing, depending on `setRootId`'s parameter type, which still needs a look. I align `bindView` on 0L and update both comments. Other edge cases are unchanged. A null extra gives a null type. An extra without a colon still throws `ArrayIndexOutOfBoundsException`, and a non-numeric id still throws `NumberFormatException`. An empty description still hides the subtitle.

The same pattern, hiding a view in one branch and never restoring it, appears in other adapters. These include the recent activity thumbnail, the new releases subtitle, the logo scroll views, episode metadata and thumbnail, and the buy-now quality label and its background. They also include the search results portrait/landscape pair and the watch-now movie subtitle, thumbnail and provider scroll. Each shown branch needs to set its view back to visible or reset its state. A Robolectric test should bind a row to an item lacking a part, rebind it to one that has it, and assert the part is shown. For suggestions, it should build a cursor with several rows and bind a view made for one row to another. It should then assert that the subtitle shows and that a click opens the second row's type and id.